The address form in the address book does not compile against the current options dropdown and phone-number helper APIs. The state selection listener uses an interface the dropdown no longer offers. The phone-number validation passes a possibly null value where a non-null string is expected. The address screen has to build again, and it has to keep saving the chosen state and checking phone numbers as before.

The state dropdown's listener in the form view holder is currently written as a PSOptions.OptionListener<String>, whose onOptionChanged receives a String?. The dropdown now reports selections through PSOptionsListener.onSelected with an untyped Any?. I'm implementing that interface and casting the value with `as String?`. This keeps a null selection clearing stateProvinceAbbreviation rather than throwing. A non-String value would fail the cast, but the state dropdown should only hold strings. The bindings now cast the view to PSOptions<String>, which supports that. updateSaveButtonState still runs after every selection.

In the phone validation, payload?.phoneNumber can be null, and digitsOnly probably wants a non-null String. Using orEmpty() turns a missing number into an empty string. That should fail isValidPhoneNumber and set the required-phone error, just as a blank number does. A test should pin two things: a missing number shows that error, and picking a state updates the edited address.